The label accessor on labeled chart items is named `getLabel2`, which says nothing about what it returns: the study label such as "SMA(20)" that is drawn on the chart and used by the study editor to find a study. Give it a descriptive name and update every caller, including the studies tests.

Today `AbstractLabeledItem` declares an abstract `getLabel2()`. `Indicator` implements it as the kind name plus arguments, or the first symbol when there is no kind. `Indicator.draw` uses it for the text painted in the label area, and `ChartStudyPanel` passes it to the study editor's `setLabel` on EDIT_STUDY. The "2" suffix is unclear, so I'm renaming the method to `getStudyLabel` rather than adding a wrapper or keeping a deprecated alias. Both would leave the vague name around, and a plain rename keeps one accessor with no change in behavior.

Since the method is abstract, any other subclass of `AbstractLabeledItem` has to be renamed in step, so I still need to search the project for remaining `getLabel2` references. In the studies tests, the two checks that indicators at positions 2 and 1 read "EMA(20)" and "CMO(20)" after Apply should now call `getStudyLabel`. The expected strings stay the same, which confirms the output did not change.